When a zoomed image is dragged towards an edge it has already reached, the pager often fails to take over the swipe. The edge is only recognised when the picture lines up exactly with the view border. Paging should start whenever the picture is at or past that edge.

In the scroll handling, `canMove` decides whether the parent may intercept. It is false only when the picture already sits at the edge it is moving towards. Today that test uses exact float equality: `displayRect.right == viewWidth`, `displayRect.left == 0f`, and the same for `bottom`/`top` on the vertical axis. `displayRect` comes from matrix math, so it can land a hair inside or outside the border, or overshoot while clamping. Then equality never holds, `canMove` stays true, and `requestDisallowInterceptTouchEvent(true)` keeps blocking the pager.

I'll switch to inclusive comparisons. Right and bottom become `<=` against the view size, and left and top become `>= 0f`. Anything at or beyond the edge then counts as reached. I prefer this over an epsilon tolerance because it needs no magic constant and also covers an image smaller than the view. The `disallowPagingWhenZoomed || isDismissing` overrides are unchanged. A test should scroll a rect that sits slightly past an edge in the drag direction and assert that interception is allowed. It should also check that a rect still extending beyond the edge keeps the gesture.